The Struts actions cast `request.getParameter(...)` results to `String`, even though the method already returns `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is no such casts in `CurriculumAction` or anywhere else in the codebase, with behaviour unchanged.

In `CurriculumAction.execute`, both `actionType` and `curriculum` come from `(String)request.getParameter(...)`. `ServletRequest.getParameter` is declared to return `String`, so the cast does nothing at runtime and only adds noise. A missing parameter still yields null, and the existing `actionType!=null` check handles that exactly as before. The same pattern repeats elsewhere: `LevelAction`, `FlagAction` and `HoldAction` cast parameters, `StringTokenizer.nextToken()` results are cast, `ResultSet.getString` and `ServletContext.getInitParameter` results are cast, and in one place a `String[]` element is cast.

I will just delete the casts rather than add helper wrappers. Each call already returns `String`, so nothing else needs to change. The thing to be careful about is to strip only casts whose source type is already `String`, and to leave casts from `Object`, such as `getAttribute` or `FactoryManager.getFactory` results, untouched. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour for null and present parameters, is enough.